The path-splitting code in TextSupplierFactory reads `PathEncoding.PATTERN` into a local variable that is never used, and it imports `strings.Strings`. The unused pattern reads should go, the regex import with them, and `Strings` should come from the `text` package. This keeps the code lean and its dependencies accurate.

The splitting loop in TextSupplierFactory walks the string slash by slash and skips empty segments. For every non-empty segment, and again for any tail after the last slash, it loads `PathEncoding.PATTERN` into a local `pattern`. Nothing reads that local. The actual work is `substring`, the null-check intrinsic, and `PathEncoding.decode`. The only use of `regex.CompiledPattern` here seems to be as the declared type of these dead locals. So I can drop both reads and that import, and decoding behaviour stays the same. The one thing the read might do is trigger static initialisation of `PathEncoding`, but `decode` on the next line triggers it anyway. `PathCodec.transform` has the same dead read before its null check, so it gets the same cleanup.

Separately, `Strings` is now imported from `text` instead of `strings`. The class probably moved, and the other callers still need a look. A test should pin down that "/a//b/" still yields exactly the segments "a" and "b". It should also check that a final segment without a trailing slash is still decoded and added.